Two MaskTransformation instances with the same mask but different positions are treated as equal and produce the same disk cache key. As a result, an image masked at one position can be served from cache when a different position is requested. Each position should yield its own cached result.

Right now equals only compares maskId, and updateDiskCacheKey digests cacheKeyBytes plus a single int holding maskId. The transformation also carries a position, which changes the output bitmap, but neither identity check looks at it. Glide-style caching relies on equals/hashCode for memory and on the digest for disk. So two transformations that differ only in position collide, and the wrong bitmap comes back.

I'll add position to equals and write position.ordinal() into the digest buffer, which grows to two ints. The ordinal is good enough here only as long as the enum order stays fixed, because the disk cache key has to tell values apart across builds, not just within one. hashCode isn't changed, and I still need to check whether it includes position. Leaving it out is still correct, just coarser. A test should assert that instances with the same maskId and different positions are not equal and produce different digests, while same maskId and same position stay equal.